When the add-address screen saves an address, it builds the request from stored token and login id values, and it forces each value to be a String. If a value was saved as another type, such as a number, building the request probably fails. Any stored value should simply be sent as text.

Right now the request for saving an address reads "token" and "loginId" through SharedPreferencesUtil.get and casts each result to String. It then concatenates the result onto "" for the Authorization and wjyId headers and the senderId parameter. The concatenation already turns any value into text, so the cast adds nothing for real strings. Its only effect is to throw a ClassCastException if the stored value is some other type. get probably returns Object, though I still need to check its signature. I'll drop the cast and keep the "" concatenation, rather than adding String.valueOf or changing the util's return type, because that keeps the code consistent with how the rest of the request is built.

Edge cases: a string value gives the same result as before. A numeric id now becomes its decimal text instead of throwing. A null stays "null" either way, because "" + a null String also gives "null". The same cast pattern appears in many other request builders across the app, so I'll change them all together. A test should store loginId as a non-string and check that senderId and wjyId come out as its text, and that a string token goes into Authorization unchanged.